Helper names in the app's utility and constants classes have drifted. The same toolbar setup goes by several names across screens. Intent extra keys exist twice, once as an EXTRA_-prefixed key and once as a bare alias of the same value. Callers pick whichever they remember. We want one canonical name for each helper and each key, so the codebase reads consistently and the duplicate aliases can go.

Right now the refine screen builds its result intent with Constants.FROM_DATE, TO_DATE and SORT_ORDER. Those are plain aliases of EXTRA_FROM_DATE, EXTRA_TO_DATE and EXTRA_SORT_ORDER and carry identical string values. The screen also sets its toolbar through AppUtils.setToolbar. Other activities do the same job through setupActionBar on AppUtils or UiUtils. I'm consolidating on setupToolbar and the EXTRA_ keys and dropping the aliases from Constants. Any remaining use of the old names therefore breaks the build. That is the point: the compiler finds every caller I miss.

In this file I swap the three putExtra keys and the toolbar call. Because the key strings are unchanged, the receiving list activity sees the same extras, including the always-sent sort order and the single-top delivery. No behaviour should move here. Elsewhere the same sweep covers ActivityNavigator.setUp becoming setup and the various empty-message helpers becoming showSnackbar. setupToolbar needs to accept the same context, title and two boolean flags. A check worth having is that the refine intent still carries "from_date", "to_date" and "sort_order".